View-binding code across the app looks up child views through several project-local helpers: BindingViews.findChildById, findView, findChild and ViewLookup. They all do the same job. We want every binding to use the standard androidx view-binding lookup, so there is one consistent, library-backed way to find views by id.

In ProductTagsDelegate.createViewHolder the inflated layout is searched for R.id.recyclerView with BindingViews.findChildById. If the child is found, a ProductTagsBinding is built around the FrameLayout root and the RecyclerView. The only thing wrong is the helper itself: it is one of several local lookup utilities whose names differ from file to file. androidx.viewbinding.ViewBindings.findChildViewById already provides this lookup and returns null when the id is absent. I use that instead of settling on one of the local helpers, because the library call is the standard one and the duplicates can then go away.

The change is a one-call swap plus the ViewBindings import. The null check and the construction of the binding stay as they are. The same swap is needed in the other binding factories: the dialog, the toll-road list, the radio and catalog holders, and TwoTextBinding. After that, the old helpers probably have no callers left, but that still needs a look. A test should confirm that a layout missing the RecyclerView still takes the failure path, and that a complete layout still yields a binding.